The test sources label their scenarios with opaque job codes such as J11–J16, J12, J25 and J30. These codes appear in class and method Javadoc and, in the table tests, in test and helper method names like j11PlacedTables… and j14. A reader who does not know the numbering cannot tell what a test covers from its name or comment. The scenarios should be described by what they exercise, such as the table profile picker, the acquisition editor offline or the settings screen. Test coverage and behaviour should not change.

In the config-screens test, the class Javadoc says "J12 table profile picker, J25 acquisition editor offline, J30 settings screen". The Javadoc on tablePicker, settings and acquisitionOffline each starts with "J12:", "J30:" or "J25 offline:". The method names are already descriptive, so only the comments carry the codes. The fix is to drop the code from each comment and lead with what it describes. The class comment becomes "Table profile picker, acquisition editor offline, settings screen". The acquisitionOffline comment starts "Acquisition editor offline:", keeping the offline context that the "J25 offline" prefix gave. The rest of each sentence stays word for word.

The codes also appear in other test files. TableJobsTest has @Test methods named j11…j16 and static scenario methods j11, j11Reloaded and j12 through j16, which are passed as strings to HostRun.fork. Renaming those needs more care than editing comments. Each string given to fork must match the renamed static method exactly, for example "placedTables", "placedTablesReloaded", "profilePicker", "minigameTables", "pvpDuel", "aiTables" and "russianRoulette". A mismatch would probably only show up when the forked host fails to find the method at run time, not at compile time. I could leave the method names alone and fix only the comments, but the @Test names are what show up in reports, so they should read plainly too.

In this file nothing executable changes. The fork calls, such as "tablePicker", keep their names. No new test is needed. Running the suite and seeing every forked scenario start and pass is enough to show the renamed strings still resolve. A final search for remaining "J" codes would catch any I missed.